On API 33 and later, notifications a server sends to a connected client are not reliably delivered to the mesh. Incoming frames should reach the payload handler on every API level. Tests should drive notifications the way current Android does, without deprecated characteristic values.

Today the GATT client callback in MeshBle overrides only the two-argument onCharacteristicChanged and reads characteristic.value. That override carries its own @Deprecated annotation with the note that it is still called on every API level. From API 33 the platform delivers notifications through the three-argument overload, which passes the bytes directly, so relying on the old form is fragile. I am adding that overload and passing value straight to onPayload. I am keeping the old override, with a comment saying it is the only form called before 33, so older devices still work. I could gate on the SDK version instead, but both callbacks exist as separate overrides and the platform picks one, so a check adds nothing. The class keeps other deprecated GATT calls that work on every level, so a class-wide DEPRECATION suppression covers them, the per-method annotation becomes an OVERRIDE_DEPRECATION suppression, and the kdoc now says so.

The test and the MeshHost helper should invoke the new overload with the byte array instead of setting ch.value and calling the deprecated form. The test should pin down that a payload passed this way arrives at onPayload exactly once, unchanged.